The report-reason dialog class is called ReportDialog2, which says nothing about its purpose and reads like a leftover copy. It should carry a descriptive name, so everyone who opens a report flow from comments, moments, videos or calls can tell what it does.

In CommentAndLikeActionListener, picking option 1 from the report/block/delete menu opens ReportDialog2.create with a CommentSendListener for the other user's id. The class works, but its name gives no hint that it collects a report reason. The "2" also suggests a second variant that probably doesn't exist. I want to rename the class to ReportReasonDialog. That beats adding a thin wrapper or an alias, which would leave both names in use and keep the confusion going.

A rename isn't safe unless every reference moves together. That covers the imports and create calls here and in MomentActionListener, ReplyLongClickListener, the video and video-call click listeners, and InformationDialogListener's anonymous listener. It also covers every class that implements the nested ReportDialog2.ReportListener, such as CommentSendListener, VideoPlayMessageSender and VideoCallInviteListener. Behaviour shouldn't change: the same arguments go to create, and onReportSelected keeps its signature. The check that matters is that the project still compiles and that tapping report still opens the reason picker and forwards the chosen values. I'll also search layouts and ProGuard rules for the old name.